The generated startup task classes, such as the one that records the OIDC security-event-observed flag, are full of throwaway locals and boxed temporaries. They are hard to read and inspect. We want them to read as direct, compact statements while behaving exactly as they do now.

Today `deploy` sets the build step name to "OidcBuildStep.findSecurityEventObservers". It then allocates an `Object[1]` into a local and passes that local to `deploy_0`. In `deploy_0`, a new `OidcRecorder` goes into a local and is copied into slot 0. A `Boolean bl = false` is created, and `setSecurityEventObserved(bl)` is called on the cast slot. None of those locals carries meaning. Each value is used once, right after it is produced. I can inline every one: pass `new Object[1]` directly, assign `new OidcRecorder()` straight into slot 0, and pass the literal `false`.

The array slot itself must stay. The other tasks index into `objectArray` across statements, for example the Agroal one that reuses slots 1 through 6. So I keep the slot-based shape and only drop the single-use temporaries. This is the same pattern across many StartupTask classes, so the emitter should change once rather than each class by hand. A test should confirm the same setter is called with the same value, in the same order, after the build step name is set.